When the selected city does not appear in the air quality ranking, the air quality tab still tries to show a rank for it. It should hide the rank badge for such a city, such as 上海 added as a location, rather than show a wrong or stale number. The tab should still load and show the city name.

In AirQualityFragment the rank is found by searching the ranking list for the entry whose city name is contained in viewModel.unit and is not empty. That yields an index, and the code only handles a found position, with a special case for index == 0. When no entry matches, the index is negative. That case is never handled, so the rank view keeps whatever it held before or gets filled from a lookup that makes no sense. The simplest fix is to return early when index < 0 and set tvAirQualityRank to View.GONE. An empty string would leave a visible but blank badge, and a placeholder rank would be misleading, so I hide it. Hiding the view matters because the same view may already be visible from an earlier city.

For the test, I add 上海 through LocationMgr.INSTANCE.addCity and open the third tab. I then wait until the rank is either GONE or shows digits, so the wait ends in both the fixed and the broken case. Finally I assert that tv_location reads 上海 and that the rank is GONE. This probably relies on the test ranking data not containing 上海; that still needs checking.